The fortune star rating is sized only from the view's height. On narrow layouts, such as a 360dp-wide phone, the five stars and their gaps overflow the width, so the last star is cut off or missing. All five stars should always show whole.

Right now onDraw takes the star size from getHeight() alone and uses half of it as the gap. The row then needs five sizes plus four half-size gaps, which is 7 × height of width. Nothing checks that against getWidth(), so when the view is wider in height terms than its width allows, the later stars land outside the view and get clipped. The fix is to cap the size at getWidth() divided by (STARS + (STARS − 1)/2). I could change the gap ratio or force a minimum width in onMeasure. Capping in onDraw keeps the existing proportions and does not depend on how the parent lays the view out.

A smaller star leaves spare height, so I centre the row vertically with a top offset. That offset also has to go into buildStar's centre y and into the fill clipRect, otherwise partial fills would clip at the wrong rows. A test should render the view in native graphics mode at a narrow width. It should then count the star runs across the middle row: there should be five of them, and the first and last should be the same width.